When the connection to the handlebar device drops, the zero stop command is sometimes never sent, because the shared send gate swallows it if another send happened moments earlier. The stop must always go out on connection loss. A send exactly at the interval boundary should also be allowed, and reconnecting should start from a clean RSSI-timeout state.

Today sendRemoteControl gates every send on the condition currentTime - lastSendTime > sendIntervalMillis, and that gate is shared with the timer and the seekbar callbacks. handleConnectionLost calls sendRemoteControl with zero set to true and then calls resetControl, which shuts the timers down. If any send happened within the interval just before the loss, the zero command is silently dropped and nothing retries it after resetControl. The simplest fix in the loss path is to clear lastSendTime to 0 right before the zero send, so the gate always passes there. I prefer that over skipping the gate whenever zero is set, because it keeps a single gate for everything else and only forces the one send that matters. The strict greater-than also rejects a send landing exactly at the interval, so I'm switching it to greater-or-equal and fixing the comment to say "less than 200 ms after".

Separately, init resets rssiTimeoutCount but not the rssiTimeout flag. A stale true value probably carries into the next session, so I'm clearing it there too.

Tests should cover three things. A connection loss right after a normal send still emits the zero command. A send exactly sendIntervalMillis after the previous one goes through. After init, rssiTimeout is false.